Every page view builds its own cancelable loading spinner and its own list of entries for a failed result's dialog, copied almost line for line. ContentShowView, ModulePageView, PersonDetailPageView and ActionView each carry these copies. A fix or wording change in one is easily missed in the others. These pieces should live in one place, and each page view should keep behaving exactly as it does today.

In ContentShowView the constructor makes a ProgressDialog with a spinner style, the loadingstring1 message and cancelable set to true. showResult builds a CharSequence array: each action title passed through Html.fromHtml, then the retry string unless noRetry is set. A null actions list counts as zero actions. ModulePageView has the same dialog setup, and its refreshPage the same array logic. PersonDetailPageView has the same dialog and a private addText helper. ActionView has the dialog plus a different label builder: plain titles with no HTML, then retry, then close. That builder assumes actions is non-null.

I'm moving all of this into one package-private final helper class in the view package with static methods. A base class is the alternative the code suggests, but the views extend different layouts (RelativeLayout, FrameLayout, LinearLayout), so one parent class doesn't fit. The two result-list builders stay separate on purpose, because merging them would change either the HTML rendering or the close entry. Each caller must still pass an activity context, and the imports left unused (Html, ArrayList) should go. A test should check the array length and order for noRetry true and false and for null actions, and the dialog's message and cancelable flag.